The half and half customisation flow in the instrumented tests never checks that the picker's "half and half" badge actually appears. If that centre image failed to show or collapsed to zero height, the tests would still pass. The badge should be verified as visible on the half and half screen.

Right now addHalves in CustomiseTest taps "Thin" and waits until the destination is customHalfHalfFragment and the left half's name appears as text. It then taps through the left half, "Take me to the right half", and the right half. Nothing checks the ivCenter view, which is probably the half and half badge sitting between the two halves. A broken layout or a missing drawable could leave it hidden or zero-height, and none of the tests would notice.

Since every half and half test goes through addHalves, I'm putting a single assertion there, right after the runUntil wait and before the first tap, so the screen is settled but unchanged. I look up R.id.ivCenter on screen and require that it exists, that isShown is true, and that its height is greater than 0. Checking only visibility would miss a view that collapsed to zero height. Checking only that it is non-null would miss one that is hidden. The doc comment gets updated to mention the badge.